Several session accessors have names that say something other than what they return. getFullName returns the phone number with its country code, getFirstName returns the country code, getProfileImage returns a flag URL, getUserId2 returns the user id, and clearAnalyticsId actually sets the Branch user id. Callers read as if they handled names and images, which invites misuse. I want each accessor named for what it does, with unchanged behaviour and every caller updated to match.

Today the session class exposes getFullName, which returns the country code, a space and the phone (for example "+1 5550100") or "" when there is no user or the phone fails isMeaningfulString. It also has getFirstName, which returns the country code or "", getUserId2, which returns the id or 0 without a user, and getProfileImage, which returns the flag URL or "". Finally, clearAnalyticsId passes the current user's id to BranchTracker and does nothing without a user. Its own doc comment already says that. The bodies are right, but the names are wrong. That is why a payment fragment fills countryCode from firstName and loads a country flag from profileImage.

I'll rename them to getMobileNumber, getCountryCode, getUserId, getFlagUrl and setBranchUserId, keeping every body as it is. I could instead add correctly named methods and deprecate the old ones. But leaving the misleading names callable keeps the confusion alive, so a clean rename is better. Before renaming getUserId2, I need to check that the class has no existing getUserId that would clash. Kotlin callers use property syntax, so userId2, firstName and profileImage become userId, countryCode and flagUrl. Callers reach these methods through both SessionManager and UserManager: analytics, the Retrofit header, Crashlytics, splash, games, profile and data-binding code. All of them must move over, including the share-link metadata inside this class.

Tests should pin the unchanged behaviour under the new names. getMobileNumber should give "+1 5550100", and "" with no user. getCountryCode, getFlagUrl and getUserId should give "", "" and 0 without a user. setBranchUserId should do nothing when there is no user.